In ConfirmForm.perform, the buffer that holds the outgoing confirmation is called `message`, even though it holds only the packet payload. That misleads anyone reading the packet-building code. It should be named for what it holds, with no change in behaviour.

Today perform allocates a 400-byte array named `message`. It writes the answer byte into it, then the UTF-8 encoded userId and nickname through ByteCodec.writeString, tracking the length in msgLen. It then hands the array to AppMain.network.buildPacket(66, 11, ..., 0, msgLen, 0). The comment already calls these contents "the payload", and buildPacket probably wraps them in a header, so `message` suggests the whole packet when it is only the body. I am renaming the local to `payload` and leaving everything else alone: the buffer size, the write order, the offsets and the buildPacket arguments stay as they are. The surrounding naming cleanup in ProtocolHandler, BuddyListScreen and AppMain follows the same idea of naming things by their role.

This is a local rename inside one method, so nothing outside perform needs to change. The catch that rethrows stays as it is. A test should pin down that buildPacket still receives the bytes answer, userId and nickname in the same order with the same length. I also have to be sure every reference is renamed so the method still compiles.